The methods that screens override to supply their presenter (and layout id) are named differently from one screen to the next. Subclasses therefore easily override the wrong method, or one the base never calls. Every screen should plug into a single, consistently named presenter hook so it is wired up reliably.

Today ProductShareDialogActivity overrides initPresenter, which returns MvpPresenter. That method delegates to a local createPresenter, which builds a GroupBuyingDetailPresenter and stores it in the typed presenter field that initData and the click handlers use. The base activity is standardising on createPresenter(Context) as the abstract hook. ShareAndMarkActivity suggests that BaseShareAndLikeDialogActivity narrows it to SharePresenter. Once that happens, the local helper's name clashes with the real hook. I could fold the field assignment straight into the override. Instead I keep the helper and rename it newPresenter, so the side effect of setting the field stays in one place and the override stays a thin delegation. I also narrow the override's return type to SharePresenter.

GroupBuyingDetailPresenter is already a SharePresenter, since the helper already returns the field as a SharePresenter, so the narrowing will compile. The comments that mention initPresenter should refer to createPresenter. The field is set only there, so createPresenter must still run before initData. AbsMvpActivity's onViewsBound does call it before initData, but I need to check that BaseShareAndLikeDialogActivity goes through that path. Other subclasses that still override initPresenter need the same rename. A test should check that the presenter field is non-null and is the same instance getPresenter returns, and that it is created exactly once per activity.